The main account number generator and its neighbouring account classes are full of conversions that do nothing. Examples are casts to String right before string concatenation and toString() calls on values that are already strings. They make the padding and check-digit logic harder to read. Those conversions should go, and the code should read plainly. The generated 12-digit account numbers and their check digits must stay exactly as they are today, because real accounts depend on them.

In the generator, the sequence value from mainAcNoMap under "NEXTVAL" is cast to String and then appended to a substring of the zero template. Concatenation already turns the operand into text, so the cast adds only noise. The one place it could matter is when the map returns something other than a String. There the cast would throw, while plain concatenation appends the value's text. The blank, length-12 and isNumeric check that follows still guards the result either way. In the check-digit loop, every other digit from strSubMainAcNum is doubled and stored in strNum, and two-digit products are split and summed. Each access calls toString() on elements that NumberUtils.toInt and length() already accept as strings, so those lists are probably typed as string lists and the calls can simply go. A null element would now reach toInt, which returns 0, instead of failing on toString(). I expect no nulls here, but that is worth keeping in mind.

I am not rewriting the arithmetic, for example with character math. A pure cleanup has to keep the algorithm's shape so the output is verifiably unchanged. The same sweep covers the other account classes, which collapse their StringBuilder chains to plain concatenation or drop extra parentheses, locals and a toString() call. A test should pin known inputs to their full outputs: NEXTVAL 12345 padded to 000000012345, plus the resulting check digit for a few sequence values, including ones whose doubled digits reach two digits.